The shared recycler adapter base class has single-letter hook methods `a`, `b` and `d`. Adapters like MyCommentReplyAdapter override them, which makes them hard to read and maintain. The hooks should have descriptive names for binding a row, choosing its view type and listing item layouts, and every adapter should keep working as before.

MyCommentReplyAdapter currently overrides `b(position)` to return view type 0 for every row. It overrides `d()` to return the single layout `R.layout.item_my_comment_reply`, and `a(holder, i)` to look up the title, time and content views and fill them in. The doc comment even has to explain `b` in terms of `d()`, which shows how opaque the names are. The cause sits in `EasyRecyclerViewAdapter`: these are its abstract hooks, so the fix belongs there. The base class's hooks become `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`. Each subclass overrides the new names with the same signatures and bodies.

Renaming only in one adapter won't compile, because `override` must match the base class. So every subclass has to move together: MainFragmentWayAdapter, ReplyAdapter, CarsSitesAdapter, OrderManagerAdapter, CityItemAdapter and others. Comments that mention `d()` need updating too. The data accessor `c()` keeps its name for now, and renaming it is probably follow-up work. Behaviour should not change. A build plus a check that each list still inflates its layout and binds rows is enough to pin this down.